The second QR scanner screen, where customers scan a code to join a merchant group, does not build against the current project. Its lifecycle hooks and scanner calls use unclear short names instead of the standard fragment and camera callbacks, several imports point at packages that do not resolve, and some lookups use accessors the app's helpers no longer offer. The camera should start, pause and stop with the screen, codes picked from the gallery should decode, and the merchant reminder text and avatar should still appear. Right now none of this can be relied on.

Today QrScannerFragment2 overrides methods named s0, I0, K1, N0 and x0, and calls e(), i() and h() on the ZXingScannerView. It also reads a field called p from each detected Barcode. I can't tell what those names are meant to be, and they don't line up with the Fragment callbacks the framework dispatches or with the scanner view's public methods. From what each body does, though, the intent is clear. The body of s0 receives a Bundle and casts the host activity, so it is onCreate. I0 stops the camera, so it is onPause. K1 takes isVisibleToUser, so it is setUserVisibleHint. N0 sets the result handler, so it is onResume. x0 is an empty teardown, so it is onDestroy. I'll rename them to those, and map e/i/h to startCamera, stopCameraPreview and stopCamera. The code read from the barcode becomes rawValue.

The imports have the same problem. barcode.Barcode, barcode.BarcodeDetector and vision.Frame should come from com.google.android.gms.vision. zxing.BarcodeFormat and zxing.Result should come from com.google.zxing. AppLogger now lives under logging, and the sibling QrScannerFragment is being moved to the same logging.AppLogger import. I'm fixing the imports, not swapping libraries. Switching the gallery path to ML Kit, for example, would be a separate decision and would touch every scanner screen.

A few helper accessors have also become Kotlin properties. The preferences object exposes customerSettings, and ZenraRenApplication exposes appContext, replacing getCustomerSettings() and getAppContext(). I'll use the properties in the reminder text, in the Glide avatar load and in hasFlash. The reminder string is built exactly as before: the credit currency followed by the formatted maxCreditLimitRequest, then a space, then the currency followed by the formatted maxCredlitLimitAfterUploadCreditCardStatement. FileUtils.getPath now appears to return a nullable String, so the assignment to fullPath needs a non-null assertion. That is acceptable here. As the comment in onActivityResult says, a null path, an undecodable image or a detector failure all end in the catch and show the "no QR code found" message. A null from getPath simply joins that list.

There are edge cases in the lifecycle wiring. onPause stops the preview before stopping the camera, and the new names keep that order. setUserVisibleHint is deprecated, but this fragment is probably hosted in a pager that still calls it. On hide it stops the camera. On show it brings the reminder back and hides the scan layout until Continue is pressed, and Continue is the point where startCamera runs. onResume re-registers the fragment as the result handler and shows the reminder again. Once these carry real names they will actually run at those lifecycle points, so I want to check that stopCamera is never called on a scanner that was never started. That's probably harmless in this library, but it still needs a look.

Other places need matching changes. BaseFragment2 has to expose ordinary onCreate, onPause, onResume, onDestroy and setUserVisibleHint so these overrides compile. The preferences class and ZenraRenApplication must really offer customerSettings and appContext as properties. The FileUtils.getPath signature needs confirming. QrScannerFragment is getting the same treatment, with m(), N() and t1() becoming getActivity(), resources and requireActivity(), so the two screens stay consistent.

For tests, the key thing is the lifecycle contract. Resuming should set the result handler and show the reminder. Pausing should stop the preview and the camera. Hiding the page should stop the camera. For the gallery path, an image with a QR code should yield its rawValue. A code containing "NOT" should be forwarded as the QR_CODE extra. An unreadable or unresolvable image should show the no-QR message rather than crash.